In SearchHistoryTalkActivity, the ListView field that shows the matching chat-history records is named `hostList`. The name suggests a list of hosts, which misleads anyone reading the activity. It should get a name that says it holds the search-history list, with no change in behaviour.

The activity looks up the ListView `R.id.single_talk_history_list` and keeps it in a private field called `hostList`. It attaches a `SearchRecordAdapter` built from `talkList` and `target`, then sets an item click listener on it. Nothing about hosts appears anywhere in that flow. The view lists the chat records matching the search, the ones counted in the "共有…条" header text. The field name is probably left over from copied code, and it makes the intent harder to follow. I'm renaming it to `historyListView`, which says what it is and matches the layout id. I'm keeping the `ListView` type and leaving the lookup and adapter wiring exactly as they are.

The field is private, so no other class can refer to it. Every use inside the class has to change together: the declaration, the `findViewById` assignment, `setAdapter` and `setOnItemClickListener`. I still need to scan the rest of the file, including the body of the click listener, for any other use of `hostList` so nothing is left dangling. A successful compile confirms the rename is complete. Behaviour stays the same, so no new test is needed beyond checking that the list still shows and responds to taps.